The jobs tests call the workers' internal work method directly, so the synchronous sync job and the coroutine FCM-token job are each driven in their own way, one through `runBlocking`. They should go through the same public entry point WorkManager uses, so the tests check real worker behaviour consistently.

Right now the `ShopDataSyncJob` test calls `worker.doWork()` on a worker built with `TestWorkerBuilder` and a single-thread executor. The `SendFcmTokenJob` test wraps `worker.doWork()` in `runBlocking` because that worker is built with `TestListenableWorkerBuilder` and its `doWork` is probably a suspend function. Both calls skip `startWork()`, which is the path WorkManager itself takes: for a plain Worker it runs `doWork` on the executor, and for a coroutine worker it launches the coroutine. I want both tests to use `startWork().get()`. That drives each worker through its public lifecycle in the same way and lets the `kotlinx.coroutines.runBlocking` import go.

`get()` blocks until the future settles. The assertions stay as they are: Success plus the store count checked against `stubs/shop-data.json` for the sync job, and Failure with no FCM tokens recorded for the token job. If a worker throws instead of returning a result, `get()` will probably surface that as an `ExecutionException` rather than the exception itself. I still need to confirm that behaviour is acceptable for these tests.